Several AppConfig flags have names that don't match what they control. notificationEnabled actually picks between the new and old left news pages, and others are misnamed the same way. Tests that set these flags read misleadingly. The flags should be named for what they really switch.

Today the left news page is chosen in PageContainer and MainPageContainer. If fullscreenEnabled is set, AltLeftNewsPage is used. Otherwise notificationEnabled picks between LeftNewsPageClient_new and LeftNewsPageClient. imageCacheEnabled is written from the "lockscroll" value alongside the is_show_guangdiantong preference. crashReportEnabled is what the test base sets to mark a test run. None of these names say what the flag governs, so I am renaming them to match their uses: newLeftNewsPageEnabled, altPagesEnabled, guangdiantongEnabled, testEnvironmentEnabled, and a few others in AppConfig.

This is a pure rename. Defaults and logic stay exactly as they are; for example, newLeftNewsPageEnabled still defaults to true. I'm not restructuring into an enum, to keep the change mechanical. Every reference has to follow, including this test's @After restore and its switch to the old page, LeftNewsPageClientTest, AppTest, and the webview loadComplete hooks. The existing tests should keep passing unchanged in behaviour. This test still pins that turning the flag off gives the page with the "more" buttons.